The checkable arrangement row screen no longer builds against the current shared views in the core module. Its calls to the custom checkbox and to the regular text composable use argument names and value types those components do not accept, so the feature module fails to compile. Other tracking screens need the same kind of update. The row should compile again and look and behave as it does now: the same checkbox size, the same checked and locked colours, the same label size, and the same lock handling.

Right now CheckableArrangementRow passes CustomCheckBox a checkedChange callback plus size, selectedColor and selectedSymbolColor. It passes DefaultRegularText a bare TextSize.LARGE. OptionDisabledInfoButton passes applyAutoSizing = false. None of these match what the core views expect now. The other tracking screens are being fixed the same way, for example DialogConfirmation now takes actionButtonResId and NumberPickerComp takes displayValues and selectedIndex. So this is a rename to match the shared API, not a redesign.

For the checkbox I map each argument one to one: onCheckedChange, checkBoxSize, backgroundColorSelected and checkBoxCheckedIconColor. The values stay as they are. The callback still ignores taps while isLocked and otherwise calls toggleCheck with the index passed in. The background still turns warm grey when locked, and the icon is white only when enabled. For the label, textSize probably takes a TextUnit now, so I convert the constant with .sp, which means importing androidx.compose.ui.unit.sp. I do not add a new size constant on the call site. The shared TextSize is the single source for text sizes.

The auto-sizing argument needs care. DefaultRegularText no longer accepts applyAutoSizing, so I drop it. I still need to check what the component does by default now. If it auto-sizes, the disabled-option label may render differently, and the comment above that call saying auto sizing is off would then be wrong. There is nothing to unit test here beyond a clean build. A screenshot or UI test should confirm the locked, disabled and enabled row states and the button label size.